The tenths-of-a-second part of the game clock is named time_mm, which reads like milliseconds even though it counts tenths. The countdown actor's method is named count1, which says nothing about what it does. Rename both so readers and tests aren't misled about units or behaviour.

In Stages.getStage the second parameter is called time_mm, and it is combined as time_s + time_mm / 10. A comment already has to explain that it holds tenths. GameScreen uses the same name for its field. The timer task increments it and rolls it into time_s at 10. The 99.9-second limit checks it against 9. The ranking score is time_s * 10 + time_mm. Anyone reading "mm" would guess milliseconds and then doubt every one of those sums. Renaming to time_tenths makes the existing comments nearly redundant, but I keep them because they show the worked example. CountActor.count1 only advances id up to 2, so countDown describes its role in the start countdown better.

This is a pure rename with no behaviour change. Every reference must move together: the GameScreen field, the timer task, the render check, the gameOver call, the tests in ActivityTest and GameTest, the CountActor method and its javadoc, and the caller in GameScreen. The existing tests already pin down the rollover, the label format and the time-over threshold, so they should pass unchanged apart from the renamed identifiers.